The base handler class still keeps a static queue of server-sent sprite images waiting to be saved, which nothing should depend on any more. It also isn't registered with the shared static-state registry the other game classes are joining. That registration is probably how their static fields get tracked and reset together.

Right now BaseHandler's static block only calls cinitclone, which fills the sprite sheets, the palette and defaultFont, and creates a fresh EntityList for queue. The comment calls queue the sprite images waiting to be saved (SpriteRecord). I want that field gone, together with its EntityList import. The remaining readers and writers of queue probably live elsewhere and still need a look, because they have to go too or the build breaks.

The other classes in this sweep (Game, Item, Actor, Audio, BarDraw and more) each call Static.regClass with their own number before cinitclone. BaseHandler gets 47, in the same spot, so it is registered before its fields are set. I need to check that 47 is not used by another class. A test should load BaseHandler and confirm it registers under 47. It should also run cinitclone again and confirm the sheets and palette are rebuilt with nothing left over from a queue.